The web view screen has three problems. Tapping a mailto link crashes the app when the device has no email app. The loading-state flag on the chrome client does not seem to be updated when the view model shows or hides the loading dialog or reports a generic error, so the page-start tracking can fall out of step with the dialog. The view model also never receives the activity's lifecycle callbacks. Mailto links should fail quietly, the flag should track the dialog, and the view model should follow the screen's lifecycle.

In onCreate the activity sets `binding.mfWebView.webChromeClient = webChromeClient()`. Later, in the `mfWebViewModelEvent` observer, the `LoadingDialog` and `GenericErrorPopup` branches call `webChromeClient()` again and set `onPageStartCalled` on whatever it returns. If `webChromeClient()` builds a new `MfWebChromeClient` on each call, and the name suggests it probably does, those writes go to a throwaway object. The client attached to the WebView never sees them. That explains why the flag drifts away from the dialog state.

The fix I want is to keep a reference to the client at the moment it is attached, in a nullable field, and write the flag through that field. I could instead require subclasses to return a cached instance from `webChromeClient()`. That pushes the contract onto every subclass and is easy to break, so holding the attached instance in the base class is more robust. The field is nullable, so a safe call covers any event that arrives before setup. In the current order the client is assigned before the observer is registered, so that case should not happen in practice.

For the view model's lifecycle, I will register it with `lifecycle.addObserver(viewModel())` in `onStart`. This assumes the view model already implements a lifecycle observer interface. That needs a check, because otherwise it will not compile. `onStart` runs on every return to the foreground, so the same observer gets added more than once. I believe `LifecycleRegistry` ignores an observer that is already registered, but I want to confirm that. I also want to confirm that the view model copes with receiving `ON_CREATE` late, since that is replayed when it is added after creation.

For mailto links, `startActivity` with `ACTION_SENDTO` throws `ActivityNotFoundException` when no app can handle it. I will catch that exception, log the stack trace, and still return true so the WebView does not try to load the mailto URL itself. Tests should check three things. A mailto tap with no handler installed does not crash. A `LoadingDialog` event changes `onPageStartCalled` on the client actually attached to the WebView. The view model receives lifecycle events after the activity starts.